In onCreate of Audio360541, a local flag records whether a track-info lookup was pending when the activity was saved. It is named cancelGetTrackInfo, but nothing is ever cancelled with it. It only marks that the dialog was showing or that a fetch for pendingAudioItem was running, and that in turn makes loadPlaylist use a max age of 0 instead of one day. The misleading name invites wrong edits around state restoration. The wanted outcome is a name that says what the flag means, with behaviour left exactly as it is.

Today the local boolean is set from the saved "ShowingTrackInfo" value. It is forced to true when a "GettingTrackInfo" parcelable restores a non-null pendingAudioItem, and it is false when there is no saved state. Apart from being copied into showingTrackInfo, its only reader is the loadPlaylist call: when both showingTrackInfo and this flag are false, the max age is 86400000L, and otherwise it is 0L. No code cancels anything through this variable. The name cancelGetTrackInfo suggests an instruction to abort the fetch, when it really reports that track info was pending at save time. That mismatch is the whole problem.

I'll rename it to trackInfoPending at its declaration, at both assignments in the saved-state branch, at the else branch, and in the loadPlaylist condition. I considered dropping the local entirely and reusing showingTrackInfo. That doesn't work, because showingTrackInfo must not become true just because a fetch was in flight; the two meanings need to stay apart. I keep the saved-state keys as they are, including "LastBad7Html", since the comment says it must match onSaveInstanceState. A sibling activity that handles ringtone permission probably gets a similar naming cleanup at the same time. It is a separate class, so nothing here depends on it.

This is a pure rename, so all three cases should behave the same before and after. A test restoring with "ShowingTrackInfo" true, one restoring with only a non-null "GettingTrackInfo", and one with no saved state should give loadPlaylist a max age of 0, 0 and 86400000 respectively. In the first two cases this assumes the playlist-loading branch of onCreate is reached.